The input icon composables still read their default tint from the old LocalProviders lookup, through getLocalShapes(...).getPalette().getColorValue(). The rest of the app is moving its colors, typography and shapes to the shared design-system theme. Icons in inputs should default to the theme's primary text color, so they stay consistent with surrounding text and follow the one theme source.

InputIconsKt has two places that fill in a default tint when the caller leaves it out, which is when bit 4 of defaultMarker is set. One is in the ImageVector path and one is in the painter path at the -1849503224 restart group. Both read LocalProviders.INSTANCE.getLocalShapes($composer, 6).getPalette().getColorValue(). That value comes from the legacy provider rather than the design-system theme that other screens are switching to. For text, the color those screens are moving to is getColors(...).getText().getPrimary() on PromTheme.

I'll swap only the source of the default. I'll keep the `6` changed argument, because it is probably the same stability flag as before. I'll also leave the $dirty masking with -897 alone. The comments give the reason: a default derived from a local must not carry tint-stability bits into Icon.render, and that holds no matter which theme object supplies it. An explicitly passed tint must keep working as it does now. After this, I still need to check whether anything in this file uses LocalProviders. A test should render both icon variants without a tint under a PromTheme and assert the tint equals the theme's primary text color, and that an explicit tint still wins.